The status-bar styling helpers in ContextUtils resolve their black and white fallback colours through an opaque helper called `ly`, and several other classes do the same. The code is hard to read, and it depends on an unclear wrapper for ordinary resource lookups. These lookups should go through the standard AndroidX API, and the colours should stay exactly the same as now.

Right now `resetStatusBarStyle` sets the status bar colour from `ly.b(view.getContext(), R.color.black)`. The colour-picking branch further down uses the same call for black when `z4` holds and for white otherwise. Going by its arguments, `ly.b` seems to resolve a colour resource against a context. The `ly.c.b` calls elsewhere seem to load drawables, and `ly.a.b` seems to start activities. That matches `ContextCompat.getColor`, `getDrawable` and `startActivity`, so I'll import `androidx.core.content.ContextCompat` and call it directly. I won't keep `ly` with a clearer name, because a wrapper with no extra behaviour only hides the real API.

The theme branches (`ThemeUtils.getColor("primaryColor", ...)`) and the 80% channel darkening stay as they are. The same swap is needed in AvatarView, ZImageView, PollsProjectorFragment, the panelist runnables, ExhibitorLeadsFragment and `openUrl`. ZImageView also moves its base class from `la` to `AppCompatImageView`. Once no callers remain, I'll check whether `ly` can be deleted. A test should pin that the status bar gets exactly `R.color.black` on reset, and that the non-themed branch still darkens black or white to 80% per channel with alpha kept.